In the 2022 M770 export, the amount of year-end adjustment debt to be paid in instalments the following year is wrong for some workers. It appears to be counted more than once. The export should report each worker's actual total from payroll element 4529, so the filed figures match the payslips.

Inside the loop, ti_conguaglio_a_debito_rate_anno_succ_pos is read with CedolinoElemento.getTot(lav, 1, 12, anno + 1, 4529, false). That lookup is keyed on the worker lav and covers months 1 to 12 of the next year. It takes no position or iteration argument, so it probably returns the same worker-level total on every pass. The code then adds it into ti_conguaglio_a_debito_rate_anno_succ_lav with MathUtils.sumWithNull. That accumulates the total once per iteration, which is why the figure comes out inflated whenever the loop runs more than once for the same worker.

I plan to assign the looked-up value directly instead of summing. That keeps the _lav variable equal to the worker total. Scoping the query to a single position would be the other option, but nothing in the lookup takes a position to filter by. One difference to note: sumWithNull probably treated a null as zero, while a direct assignment carries through whatever Money.getValue returns. I still need to check how later uses of the variable handle a null or zero. A test should cover a worker with several loop iterations and confirm the reported amount equals a single getTot result, not a multiple of it.